The discover profile screen can crash when a user-ID event or a like-user response event arrives while the fragment has no view, for example after its view is destroyed but before it unsubscribes. Events that arrive in that window should be ignored, with no crash.

DiscoverProfileFragment has two EventBus handlers on the main thread. The UserIdEvent handler calls passProfile() when the event's userID matches. The LikeUserResponseEvent handler touches binding.matchFabLayout to set FabStatus.PRESSED. If an event is delivered while the fragment has no view, binding is probably not valid, so the access throws. passProfile() probably touches the view as well. The cause is likely that registration on the bus lasts longer than the view does.

I'll add a "view == null" early return at the top of both handlers. That is the smallest fix that covers the whole gap. Moving the register/unregister calls would also work, but those calls likely live in the base class and would affect other subclasses, so I'd rather not touch them. The edge case is an event arriving after onDestroyView. A test should post both event types, with a matching user ID, to a fragment whose view is gone, and assert there is no crash and no state change.